The playback callback hooks on MediaPlayerManager.PlayerCallback are called onStart2 and onStop2, unlike their onResume sibling. The numeric suffix is unclear and reads like a leftover. They should simply be onStart and onStop, with every subclass and caller following, so the callback API reads consistently.

PlayerCallback in MediaPlayerManager declares empty onResume, onStart2 and onStop2 hooks. notifyCallback calls onStart2 on STATE_START and onStop2 on STATE_STOP. PlayerManager also calls them directly, passing null, when it prepares, completes or replaces a clip. The "2" suffix carries no meaning and sits oddly next to onResume. In this class, VoicePlayCallbackWithListener, I rename the overrides to onStart and onStop. The bodies stay as they are: start the animation on the time view, show the stop icon, and forward to the listener only when it is non-null.

A rename with no shim is the cleanest route. Keeping onStart2 as a deprecated delegate would leave two names for one event. The risk is that any subclass still declaring onStart2 without the annotation would compile but silently stop being called, because the annotation only fires where it is present. So the base class, both dispatch sites in notifyCallback, PlayerManager's direct calls, the comment that mentions onStop2, and every subclass and anonymous callback (VoicePlayCallback, VoicePlayerListener, BgPlayVoiceCallback, the Kotlin object in VoiceListAdapter and others) all change together. A project-wide search for onStart2 and onStop2 should come back empty. A test should confirm that starting and then stopping a clip reaches the renamed overrides and still calls the listener when one is set.